In the old-orders list, the buttons on a row sometimes act on the wrong order. Renewal/extension can open with the goods name, share price and image of another order's goods. Deleting an order reports success, but the order stays on screen. "Check details" opens the after-sales application screen instead of the order details screen. Each row's buttons should use that row's own goods. A deleted order should disappear from the list. "Check details" should show the order's details. Users are currently being shown the wrong product and the wrong screen.

Today `OldOrderFragment` keeps `goodMap`, `sharePrice`, `goodsname` and `good_img` as fragment fields. Every row shares them. They are written inside the inner goods adapter's `convert` and read later by the click listeners on the outer row. Binding is interleaved and rows are recycled, so when a user taps "renewal extension" these fields hold whatever goods row was bound last. That row can belong to a different order. The existing comments already say this. `order_id` and `ordernumber` are correct because they come from the row's `orderMap`, but the goods extras are not.

The fix I want is to resolve the goods per row, at outer bind time. I pull `goodsList` out of `orderMap` once, cast it as the adapter already did, and take the first entry as the row's `goodMap`, held in a final local that the listeners capture. That list then also feeds the inner adapter, so one cast serves both. The renewal intent then reads `sharePrice`, `goodsname` and `img` from that local map. I could have captured the map per inner item and wired the buttons inside `convert`, but the buttons belong to the order row, not the goods row. "First goods item of this order" is a clear, stable rule, so I choose it. With the fields gone, nothing in the inner `convert` writes shared state any more.

Edge case: an order with an empty goods list. `goodsList.get(0)` would throw there, so I fall back to an empty HashMap. The extras then become null rather than crashing at bind. Other listeners that currently reference the field `goodMap` still need a look, for example the after-sales button, which sends the goods map. They will now pick up the local per-row map by name, which is the intended behaviour, but each use should be checked.

On delete, `delOrder` only takes the id. On success it calls `adapter.notifyDataSetChanged()` without touching `arrayList`, so the row stays visible. I'll pass the order map itself. The id still goes into the params, and on success I remove that exact map from `arrayList` before notifying. Removing by map equality rather than by position avoids index drift if the list was refreshed while the request was in flight. If the map is no longer present, remove is simply a no-op.

The "check details" button starts `ApplyAfterSalesActivity` with only `order_id`, which is plainly the wrong target. It should start `OrderDetailsActivity` with the same `order_id` extra, so I import that class. I'll need to confirm that `OrderDetailsActivity` reads `order_id` and works when reached this way. It probably needs its own fixes, such as binding its views and attaching the return-goods action as a click handler instead of opening a dialog immediately.

Tests should pin down three things. With two orders holding different goods, tapping renewal on the first row must send the first order's goods name, share price and image. A successful delete must drop that order from the displayed rows. "Check details" must start `OrderDetailsActivity` carrying the row's `order_id`. An order with an empty goods list should bind without crashing.